The heartbeat counter in the box video UDP client is changed from several threads without coordination. The send path increments it, the reply handler decrements it, and the scheduled timeout check reads it. Updates can be lost, so the timeout can fire spuriously or be missed. After a timeout fires, the counter also stays high. I want the counter kept consistent, and reset once a timeout is reported.

Right now `count` is a plain int. The heartbeat/subscribe loop does `count++` after each attempt, even when `sendHeartbeat` skips sending, so that a timeout can still fire. `handleHeartbeat` does `count--` when a reply arrives. The runnable scheduled on `mTimeoutThreadPool` checks `count > 1` and then calls `stop()` and `timeoutListener.onTimeout()`. These probably run on different threads: the timer, the sender, and the network handler. The increments and decrements are unsynchronized read-modify-writes, so updates can be lost. Nothing resets `count` after a timeout, so a restarted client could trip again immediately.

I'll add a dedicated `countLock` object and guard all three sites with it. I'm choosing a lock over `AtomicInteger` because the timeout check needs an atomic test-and-reset: read `count > 1` and zero it in one step. I'll capture the result in a local and call `stop()` and the listener outside the lock, so callbacks never run while holding it. A test should drive concurrent increments and decrements and confirm a single timeout fires when the count exceeds 1, with the count back at 0 afterwards.